The account controller shares one progress dialog field across all of its requests: login, nickname, birthday, real name, password change, mobile binding and bind. If a second request starts before the first finishes, it overwrites that field. The first request's dialog then never gets dismissed and stays on screen. It is also not cancelable, so the user is stuck. Each request should dismiss exactly the dialog it showed, however requests overlap. The class's doc comment, which currently describes this flaw, should describe the corrected behaviour.

Today every request method in AccountController refers to the single instance field mProgressDialogView. In login, the method builds the dialog, marks it non-cancelable, and then passes an anonymous ResponseListener to HttpRequest. The callbacks later reach back through the outer field to dismiss it. The TaiwanRestClient methods pass anonymous AsyncHttpResponseHandler instances whose callbacks, including onFinish, also use that outer field. Probably the dialog is created in one callback and dismissed in onFinish. When two calls overlap, the second assignment replaces the first. Both onFinish calls then act on the newer dialog, and the older one is orphaned.

The least disruptive fix is to give each anonymous handler its own field with the same name. The unqualified references already written inside the handler bodies will then bind to the per-request field instead of the shared one. For login, the dialog already exists when the listener is constructed, so that handler's field has to be initialised from AccountController.this.mProgressDialogView at construction time, before any later call can overwrite it. For the TaiwanRestClient handlers, I leave the field uninitialised, on the assumption that each handler creates and stores its own dialog in its callbacks.

I could use a final local variable in each method instead. But where the dialog is created inside a callback rather than in the method body, a local cannot be assigned from there without restructuring. Shadowing keeps every method body as it is. The risk is that shadowing is silent, so I need to check each handler carefully. Every assignment and every dismiss must go through the unqualified name. Any explicit AccountController.this reference, or any use of the dialog outside the handler, would bypass the fix. I also need to confirm that onFinish guards against a null dialog, in case it can run before the field is ever set in a handler. The class doc comment has to be rewritten to describe per-request dialogs.

A test should fire two requests back to back, for example two nickname updates or a login followed by a birthday update. It should then complete them in either order and assert that both dialogs end up dismissed, with none left showing.